The comparison lists screen and the comparison screen still reach the data and API layers through the old generic names (getOffers, deleteFromCache, getOffersBySection, getOffersCount). Those names are now too vague to say what they touch. Both models should use the comparison-specific data and API calls, so it is clear that removing an offer only takes it out of comparisons, and the lists screen should behave exactly as it does today.

ComparisonsModel is a thin facade. fetchOffers goes to ApiRepository.getOffers. deleteFromCache calls DataManager.deleteFromCache. getSectionOffers returns DataManager.getOffersBySection, and getOffersCount returns DataManager.getOffersCount. The same vague calls appear in ComparisonModel. I am pointing both models at getOffersInfo and deleteOfferFromComparisons, and ComparisonsModel also at comparisonsOffersBySections and getComparisonCountForSection. ComparisonModel's characteristics and section-ids calls move to offerCharacteristics and getComparisonOffersForSection. I keep the model's own method names such as deleteFromCache and getOffersCount, so the behaviour seen from the presenter should not change.

getSort and getSectionOffers are getter-style functions, so I am making them Kotlin properties, sort and sectionOffers. I am typing sectionOffers explicitly as Map<Int, List<Int>> so a future change to the DataManager side shows up at compile time. ComparisonsPresenter probably still calls getSort() and getSectionOffers(), so it has to switch to the properties. That fits with defining the ComparisonsView interface it drives. sort still reads loadSort, which shares its key and default with ComparisonModel. A test should check that the section map and per-section counts match what comparisons hold, and that deleting an offer removes it from comparisons.